The home-section model is called Snap1 and its accessors are getPosterThumbFulls() and getCat_id(). None of these names says what the class holds: a category's name, id, posters, strip gravity and aspect ratio. The getters don't match the fields behind them, which are posters and catId. Anyone reading the home feed, the category tabs or the home activity has to open the model to learn what it is. I'd like the class and its getters to have descriptive, conventional names that match their fields, everywhere they are used. Behaviour should stay exactly the same.

Right now HomeSectionAdapter's bind path casts any row that isn't a progress row, "Ads" or "first" to Snap1. It hides the row when getPosterThumbFulls() is empty. It copies the first six posters into a new list when there are six or more, and otherwise passes the original list. It hands getCat_id(), getText() and getRatio() to NewHomeActivity.openTemplateCategory from three places: the see-more listener, the more icon and the title. CategoryTabAdapter does the same cast for every tab after position 0 and calls openPosterList with the same getters. NewHomeActivity.buildCategoryMenu builds the instances, and a helper in NewHomeActivityTest checks instanceof Snap1 to turn items into names.

The trouble is naming, not behaviour. Snap1 says nothing about the domain. getPosterThumbFulls returns a field that is already called posters, and getCat_id breaks Java naming while the field is catId. I'm renaming the class to PosterSnap and the getters to getPosters and getCatId, so each accessor matches its field. getText, getRatio and getGravity already make sense, so they stay. The constructor signature stays the same apart from its name.

I considered two lighter options. One is to keep the old getters as deprecated aliases. The other is to add a new class alongside Snap1. Both would leave two names for one thing. Every caller is inside the project, so I'd rather make one consistent rename across the adapters, the activity and the test. The local variable snap1 in the adapters could be renamed too, but that isn't needed, and leaving it keeps this change to the type and its API.

This touches every reference. That covers the imports and casts in HomeSectionAdapter and CategoryTabAdapter, and the class doc comments in both, which say "must be a Snap1". It covers the two constructor calls in buildCategoryMenu and its doc comment, plus the instanceof and cast in the test's names helper. The model file itself also moves to the new class name. Because the rows are held as Object and cast at runtime, a missed cast would still compile if the old class were kept. Since the old class goes away, the compiler will flag anything left over. Strings and comments are the real risk, so I'll search for "Snap1" and "getPosterThumbFulls" across the whole project, layouts and resources included, to be thorough.

Several edge cases have to keep working. Empty sections must still collapse through the size-zero check and still take a list position. The six-item trim must still copy exactly six, so PosterAdapter's see-more tile at index 5 still shows. Smaller sections must still pass the original list by reference. The gravity checks against 8388611, 8388613, 1 and 17 are untouched, and all three openTemplateCategory calls must still get the full, untrimmed list.

For tests, the existing NewHomeActivityTest ordering checks should pass with only the type swapped. They show that the home list is still reversed and the tab order is still what the server sent, with the category names surfacing through getText. It would also help to assert that a built section returns its posters and id through the new getters with the same values it was built with. I'd also confirm that the home adapter's trim gives six items for large sections and the same list instance for small ones.